The repost feed adapter's click and detach handling is split from the logic it is supposed to run. The listeners call a set of older per-view update functions, while the intended behaviour for these clicks lives in separate handler files that are private to their files and cannot be reached from the adapter. This covers profile, community and post-more navigation, image clicks, channel open and follow, meta preview, mask, connect, view-more and profile picture. The adapter should route every click and the detach stop-playback through those shared handlers. Events and analytics should then come from one place and not drift apart.

Today every listener in GRRepostFeedDelegateAdapter launches on delegateScope and calls a function, most of them ending in "Update". Examples are navigateToProfile, singleImageClickedUpdate, threeImagesFirstClickedUpdate, channelButtonClickedUpdate, repostFeedClickedUpdate and profileConnectClickedUpdate. Each appears to emit the click or run the side effect for its view. The detach path calls detachedParentViewUpdate, but only after the repostContent cast to GRProductFeedUiModel succeeds. Separately, the project already has dedicated handlers for several of these clicks. The two-image "twoImagesInFeedClick" sends a PDF event for GRMediaType.DOCUMENT and a multi-item click carrying the post's image for every other media type. "channelProfileClick" opens the channel profile. "channelFollowClick" sends the analytics event first and then emits the follow click.

The core issue is that these handlers are declared private in their own files, so the adapter cannot call them. The adapter therefore keeps its own parallel set of update functions. Two code paths now describe the same clicks, and they will probably diverge, for example in analytics ordering or in the document-versus-image branch. I want a single source of truth. The adapter should call the shared handlers, and the old update functions should drop out of the call graph.

I could instead keep the adapter's functions and copy the handler logic into them. That only moves the duplication around. I could also make the handlers public, but nothing outside the module needs them, so internal is enough. That means changing private to internal on twoImagesInFeedClick, channelProfileClick and channelFollowClick. I then rewire each call site to its handler. Some are plain functions, such as emitUserProfileClick, emitUserCommunityClick, emitUserPostMoreClick, emitContentAutoSearchClick and stopPlaybackOnDetach. Some are small action objects with an onClicked or emitClick entry point, like the single-image and three-or-more image handlers. One is an extension on the adapter, emitProfilePicClicked. The visibility of the handlers I don't touch still needs a look, to confirm they are reachable from the adapter.

Argument order and arity differ between the old and new calls, and that is easy to get wrong. The third-image action takes the adapter before imageThree. emitFeedClick takes the adapter first, where repostFeedClickedUpdate took the model first. The meta preview and mask handlers no longer take the adapter, and the profile navigation handlers now also receive the ViewHolder. I also need to keep the guards that sit around the calls. The null checks on imageOneUrl, imageTwo, imageThree and model stay in place. So does the early return when channelIsSubscribed is already true, which reads the model at click time. The detach handler still runs only for GRProductFeedUiModel content, and the analytics call before the auto-search emission stays where it is.

Once nothing calls the old update functions, they are probably dead and should be removed, or at least checked for other callers before deletion. Some old call sites carried stray trailing commas, such as detachedParentViewUpdate(model,) and the two-image second call. Those disappear naturally with the rewrite.

Tests should pin down that each view emits the same event as before. The profile, community and post-more destinations should each produce their own event with the ViewHolder. The second image of a two-image post should emit a PDF event for a document and a multi-item click otherwise. Tapping follow on an already-subscribed channel should emit nothing. Detaching a repost whose content is not a GRProductFeedUiModel should report nothing. The channel follow path should still send its analytics event before the emission.